Ad presenters still send their lifecycle analytics through the old standalone event logger, and they fetch its target from a holder singleton on the CMS manager. Event reporting is being consolidated into the CMS manager, held by the application component, and the health store's save operation is being renamed. Until the presenter base class follows, it depends on a logger that is going away and on a singleton path that no longer matches the rest of the app. The loading, start, success, error, cancel and completed events should keep reporting exactly what they report now.

BasePresenter reports every stage of an ad request except cancel in two ways. It writes a HealthStore entry tagged with a RecordRange such as START, SUCCESS, ERROR, COMPLETED or LOADING. It also emits an analytics event by calling EventLogger.logEvent with the logger taken from CmsManager.Holder.getInstance().logger, the route string from request.concatParts(), EventSource.DEFAULT, the matching EventNames value, optional params and a trailing int. The error and completed callbacks and the loading path first store that logger in a local variable typed as EventLogger, build a LinkedHashMap of params, and only then log.

The cause is that event emission now lives on CmsManager as the static buildEventDefaults, and the CMS manager instance the app uses comes from AppComponent.getInstance().dataStore rather than from the CMS holder. HealthStore's save is also being renamed to record. RouteResolver is moving its cache-reuse events the same way, so leaving the presenter on the old API would mix the two styles and keep a dependency on a logger that is about to be dropped.

I will keep the call shape as it is: same argument order, same route string, same source and event name, same params map, and the trailing 16 on the loading event untouched. buildEventDefaults takes the same parameters as logEvent, so each call site only changes its target and first argument. I don't want a thin forwarding wrapper inside BasePresenter, because that would keep two ways of reporting alive, and RouteResolver already calls CmsManager directly. The locals named logger keep their name but become CmsManager. That keeps the param-building code around them unchanged and avoids a wider rename. Once no call is left, the EventLogger import goes, and the AppComponent import from app.sync comes in.

The main edge case is initialization order. Before, the logger came from a CmsManager holder that was probably created lazily. Now every callback goes through AppComponent.getInstance(), and the dataStore field has to be set before the first ad callback fires, including the very first LOADING event. I still need to check how AppComponent is set up and whether dataStore can be null early in the Application lifecycle. The error callback reads BasePresenter.this.request rather than a captured request, and I'll keep that as is. The firstLoadTime check, which writes the LOADING health record only once, also stays unchanged apart from the renamed record call.

Other code has to move with this. Every caller of HealthStore's save needs the new name, which probably means more presenters and the DAO itself. Any remaining EventLogger.logEvent users elsewhere need the same swap before EventLogger can be deleted. Whatever used to populate CmsManager.Holder's logger field should be checked for callers that still need it.

A test should pin down that each presenter callback produces exactly one event per stage. Each event should carry the same route string, EventSource.DEFAULT, the right EventNames value, the params built today (for example the initialized flag on completion and the error key on error) and the same trailing int, and it should reach the AppComponent's CMS manager. A second check should confirm HealthStore.record receives the right RecordRange for start, success, error, completed and the first loading only. In RouteResolver, the cache-reuse path should still emit REUSE with EventSource.CACHE and the prefixed route.